The experience-editing screen refers to its layout and to its school and work text strings by bare integer literals. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The screen should refer to its resources by name, with the same texts in the same places as today.

Today `onCreate` passes a raw integer to `setContentView`. `getTextResIds` returns one of two eight-element arrays of raw integers, picked by whether `experienceType` is `TYPE_SCHOOL`. Nothing ties those numbers to the build's generated resource table, so any change to resources can shift them. Sibling fragments are moving to named references for the same reason. I use `R.layout.activity_edit_experience` for the layout. Each array entry becomes the matching `R.string.exp_*` constant with a school or work suffix. I keep the existing `int[]` shape rather than switching to a map or a typed holder, because callers index into the array by position.

The main risk is order. The slots run title, tips, name title, sub-name title, start title, end title, name hint, sub-name hint. The mapping must match that order exactly, and both branches must keep eight entries. The class probably needs `R` imported, as the list fragment now does, so I still have to check that. A test should open the screen in both school and work modes. It should check that each of the eight text slots shows the expected string and that the layout inflates.